In the login screen, the comment above the login button's enable check says the phone must pass "s0_2.r". The code actually calls RegexUtils.isMobileSimple. The comment should name the real check so readers understand when the button turns on.

In LoginActivity, the enable logic trims the phone and code fields. It turns tvLogin on and sets its text color to color_FFFFFF only when three things hold: the phone is non-blank, RegexUtils.isMobileSimple(phone) returns true, and code.length == 6. The comment above this block describes the same rule, but it refers to the phone check as s0_2.r. That name is unclear and does not match the call that runs, so anyone reading the comment gets pointed at the wrong place.

I only rewrite the comment so it names RegexUtils.isMobileSimple. I leave the condition alone because the code already does what the comment means to say. The fix is to the documentation, not the behavior. Since no logic changes, no new test is needed. Any existing test of the enable rule, a valid mobile number plus a six-character code, should keep passing.